Tests that involve user stickers currently create them with a bare form post that lists only their names and carries no picture. Because no image is ever uploaded, none of these tests can show that a sticker's picture appears where it should: in the sticker tab of the keyboard, in a sent chat message, in a photo comment, or on the user's own pack list after an upload. The tests should upload stickers the way the app does, with real picture files. They should then check that what is drawn on screen is that picture and not a placeholder.

Today every test that needs a sticker calls the upload endpoint with only a "names" form field, e.g. a JSON array like ["可爱"], through the generic call helper. The server records a pack, but nothing is attached. The photo comment test falls back to an indirect check: it asserts that the drawable is wider than tall because the placeholder is square. That shows something other than the placeholder loaded. It says nothing about whether the right picture loaded. The image helper in the emoji test writes a blank 40 by 40 bitmap, which is equally unrecognisable.

I want one shared source for a sticker picture and an upload that sends it. I'll put both in FriendSteps, since the tests already reach for it. The picture is a 40 by 40 PNG filled with a single distinctive colour, 0xFF3A8FD9, kept as a constant so a checker can look for it. The upload builds a multipart form the way EditEmoticonsActivity sends it. Each label gets one "files[]" part named after the label, and a single "names" part holds the labels as a JSON array. The request goes to chsEmotion/uploadEmotion on the test server, with the User-Agent carrying the account's uid like the other helpers, and it returns the reply body so callers can still read the created ids. I'll use OkHttp for the multipart body rather than extending the HttpURLConnection-based call helper. Hand-writing multipart boundaries is error-prone, and OkHttp is presumably already on the test classpath.

For verification I'll render the view into a bitmap and sample its centre pixel, comparing each channel to the sticker colour within a tolerance of less than 8. A decoder may produce 16-bit colour, so an exact match would be too brittle. A view with zero width or height returns false rather than throwing, so the helper can sit inside await loops while layout is still pending. Sampling only the centre assumes the image fills the middle of the view. Rounded or cropped image views should still satisfy that.

Other tests change with it. The emoji test's image helper writes this PNG so the picked file is recognisable. Its upload test then feeds the result back to the pack list and waits for the new first row's rivEmoji to show the sticker. The chat tests and the photo comment test switch to uploading through the new helper and await showsSticker on the tile and on the sent message or comment row. The wider-than-tall check goes away, and the unused Bitmap import in the emoji test is dropped.

The tests should pin down that an uploaded picture reaches each display path. That means the keyboard tile, the sent emotion message, the comment row, and the pack list. Existing assertions on ids and the "emotion" comment type stay as they are.